The Descriptor class still expects the old NodeType and identifies types by their code, while related classes such as ParserStateConfig already pass BaseToken states and compare by state number. As a result Descriptor no longer fits its callers. It also hashes through project-specific helpers while sibling classes now use the ANTLR runtime's hashing. I want Descriptor to accept BaseToken, compare types by state number, and produce hashes the same way the other configuration and action classes do. Equality and hashing must stay consistent across the whole configuration hierarchy.

Right now Descriptor holds a NodeType, and all four constructors take NodeType. isEqualTo compares nodeType.code together with index, and hashCode mixes nodeType.code, index, child and node2 through DensityUtils.combineHash. It then finishes with DensityUtils.finishHash and a count of 4. toString builds its text through TextBuilder.withPrefix('('). ParserStateConfig extends Descriptor, and its constructors pass a BaseToken state plus a child node and config.node2 to super. Its hashCode reads this.nodeType.stateNumber. Those calls only line up if Descriptor's type field and constructor parameters are BaseToken and identity is keyed on stateNumber.

I'll change the field and every constructor parameter to BaseToken and make isEqualTo compare stateNumber in place of code. I'm keeping the rest of the equality rule as it is, meaning index and only bit 30 of flags, not the up level. For hashing I'll use org.antlr.v4.runtime.misc.MurmurHash, which LexerModeAction, CompositeKey, ConditionWrapper, ParserStateConfig and SelectorChain are all moving to. I could keep DensityUtils, since it is still referenced today. But then Descriptor would be the odd one out, and the subclass and base hashes would come from different mixers. The seed of 7, the field order, and the finish count of 4 stay the same. I only swap the mixer. For toString, a plain StringBuilder with '(' appended gives the same prefix without depending on TextBuilder. Whether TextBuilder and DensityUtils still have other callers needs a separate look.

One edge case is child, which is mutable and may be null. As far as I know, MurmurHash.update with an object treats null as hash 0, so a missing child still hashes. Another point concerns consistency. Since hashCode now keys on stateNumber, two BaseTokens with equal stateNumber but distinct identities will hash alike, and that matches isEqualTo. Any other place that still builds Descriptor from a NodeType, or reads nodeType.code, has to move to BaseToken and stateNumber as well. I expect that includes transitions like SingleValueTransition, which are already switching.

A test should check several things. Two descriptors with the same stateNumber, index, child and node2 must be isEqualTo and share a hashCode. A descriptor with a different stateNumber must not be equal. Flipping bits of flags other than 0x40000000 must not affect equality. The copy constructor must keep index, flags, child and node2 while only the type changes. toString should still start with '(' followed by the type and index.